A caller's identity comes only from the USER_ID header, and the login endpoint ties nothing to the browser session. Any request that names an existing agent id is accepted as that agent, and the "current user" endpoint returns whatever id the body asks for. An id should count only on the session that logged in as that agent. Anything else should get the usual JSON SESSION_TIMEOUT reply, not an error page.

Right now `login` checks the name and the MD5 of the password, fills in role and userId, refreshes `USER_CACHE` and returns, but records nothing on the session. The filter then trusts any USER_ID header that is non-empty, not "NULL", and found in the cache. `current` only checks that `request.getUserId()` is non-null. So nothing links the id to who actually logged in. I'll take an `HttpSession` in `login` and store the agent id under `ApiFilter.USER_ID`. That means making the constant public so both sides use the same name. The filter will then refuse a request when there is no session or when the header does not equal `String.valueOf` of the stored attribute. The header is a String and the attribute an Integer, so I compare them as text. I'll also tighten `current` so the body's userId must equal `UserContextHelper.getCurrentUserId()`.

Today the filter's exceptions escape as a 500 page. I'll route refusals through the `handlerExceptionResolver`, so they get the same JSON as the handlers' own errors. Some handlers in the agent API still read the acting user from the request body. Those should switch to the context user, and edits should be limited to the agent, an admin, or the agent's manager. The login path probably must stay outside the filter, which still needs a look. The test should cover a null, "NULL", "null" or unknown header, and also the admin id sent from another agent's session. Each must come back as result_code ERROR with error_code SESSION_TIMEOUT.